The factory providers route each module result through a helper called e_2.e in package zi, whose purpose is unclear from its name. I want the null-check on provided values to go through the standard Dagger precondition helper everywhere, so the factories read clearly and follow the usual Dagger convention.

Right now DownloadModule_ProvideVideoAdapterFactory.provideVideoAdapter passes whatever instance.provideVideoAdapter() returns through e_2.e and returns that, storing nothing. Its Javadoc says the same. The name e_2.e says nothing about what it does. Probably it is a null-check on the provided value, but I should confirm that before swapping it. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this case and states its intent, so I'll import that and call it in place of e_2.e. Keeping an alias or wrapper around the old helper would keep the unclear name alive, so I won't.

The same pattern runs through many factories: the BookMark, Download, Newspresso, PhotoListing and Home adapters and converters, and the NetworkModule providers. Some of those use the fully qualified zi.e_2.e inline instead of an import, so they need the fully qualified Dagger name. The comments that mention e_2.e need updating too. After that, I'll check whether anything else still refers to zi.e_2. A test should pin down that the provider returns the module's value unchanged and throws if the module returns null.